The finance PIN-repeat screen's Content function calls the Compose runtime through methods and types that the runtime in our build does not expose under those names. These include startRestartGroup, changed, changedInstance, shouldExecute, rememberedValue, updateRememberedValue, skipToGroupEnd, endRestartGroup, ScopeUpdateScope.updateScope and Composer.Companion.getEmpty. As a result the screen does not build against that runtime. It should be brought in line with the runtime's actual API, as the other screens are, without any change in behaviour: skipping, remembered callbacks, restart registration and the arguments passed to PinScreenContent must all stay the same.

Content currently casts the incoming Composer to Composer and opens a restart group keyed 145572997. It folds three change bit-pairs into changedBits: 4/2 for state, 32/16 for onEvent and 256/128 for pinEventStore. It asks shouldExecute whether to run the body. The body remembers two callbacks, FullPinEnteredMapper and ViewEventDispatcher(13, onEvent), and rebuilds both when the onEvent pair reads 32 or when the slot holds the empty sentinel. It then calls PinScreen.PinScreenContent with a PIN length of 6. Finally it ends the group and, if a scope comes back, registers a ComposeContentLambda with key 21 so the screen can recompose.

All of those calls go through the public-style names. The runtime in our project exposes the concrete ComposerImpl, whose members carry short, unclear names. The neighbouring screens I am touching, BrameZaScreen, SolbeRaScreenKt and ComposeScreens, follow the same pattern. The mapping they use is consistent: d0 starts the restart group, f is changed, h is changedInstance, R is the should-execute check, M reads the remembered value, l0 writes it, U skips to the group end, and s ends the group and returns an a2_2. The empty sentinel is p_2.a, which is typed h. I will cast to ComposerImpl and use these members directly, rather than build a translation layer. A layer like that would have to be repeated or shared across every screen, and the sibling files already settle on direct calls.

R needs the most care. shouldExecute took the boolean first and the bit second, but R takes the int (changedBits & 1) first and the boolean ((changedBits & 0x93) != 146) second. If I keep the old argument order, the values passed would not match R's parameter types, and the skip logic would go wrong. The restart scope also differs. The old API had an updateScope method, but on a2_2 I assign the lambda to its field d. The null check in front of that assignment has to stay, because s can return null when nothing needs to restart.

Everything else stays as it is. The bit arithmetic, the 0x93 mask and the 146 comparison are unchanged. So are the functionMask == 32 test that drives both remembered-lambda rebuilds and the order in which the two slots are read and written. The shifted flags passed to PinScreenContent also stay the same: changedBits << 6 & 0xe000 | 0x180, with 800. The ComposeContentLambda arguments, (changed, 21, state, onEvent, pinEventStore), do not change either. The empty local becomes type h rather than Object, and the comparison with it is still a reference check.

Casting to ComposerImpl assumes every Composer reaching this function is that implementation. That probably holds across the app, but it is worth confirming that no test harness passes another Composer. The imports change as well: ScopeUpdateScope goes away, and a2_2, h, p_2 and ComposerImpl come in. Other screens still using the old names need the same treatment, and any shared helpers that accept Composer still need a look.

A test should check four things. With all three parameters unchanged and bit 0 clear, the body is skipped through U. A new onEvent instance rebuilds both remembered callbacks even when cached ones exist. A first composition stores both callbacks. After the group ends, the returned scope's d holds a lambda that recomposes with the original changed flags. It should also confirm that PinScreenContent receives 6 and the same flag values as before.